The contact dialog for an auction prospect crashes when Android recreates it, for example after a rotation or after the process is restored. The prospect it was opened with must survive recreation, so the dialog can show that prospect's details again instead of failing.

Right now the constructor of CaldedexMobileContactoDialogo stores the ProspectoSubasta only in the field prospectoSubastaDialog. When the framework recreates a DialogFragment, it calls the no-argument constructor and restores the arguments Bundle but not plain fields. The field therefore comes back null, and onCreateDialog fails on the first getter it calls on the prospect. The existing Javadoc already describes this problem.

I'll have the constructor put the prospect into an arguments Bundle with putParcelable, under the key "prospectoSubastaDialog", and call setArguments. Then onCreateDialog will read the prospect back into the field before it builds the view. I could save the prospect in onSaveInstanceState instead, but arguments are restored without extra code, so the first creation and a recreation follow the same path. This only works if ProspectoSubasta implements Parcelable, which I still need to check, along with whether every field it needs is written to the parcel.

A test should recreate the fragment, for instance through a configuration change or a FragmentScenario recreate, and then check that the dialog shows the same prospect's data.